The material image sync test waits for each downloaded image file to appear on disk. A file can exist before its contents are fully written, so the test can be flaky. It should wait until the screen reports that both images have downloaded, then check their contents.

Right now the test clicks the sync menu item, calls app_run.next(m) to get the next activity, and then for each of the Main and Thumb folders waits with app_run.until until the file is a regular file before reading it and comparing to "jpeg". The condition is weak. isFile probably turns true as soon as the download creates the file, possibly before all bytes are flushed, so readAllBytes can see a partial or empty file. Waiting per file also adds nothing about whether the whole sync finished.

I'll keep the activity that app_run.next(m) returns. I'll take the first child of its android.R.id.content ViewGroup as a TextView, which assumes the sync screen's root view is that status text; that probably needs a check against the layout. Then I'll wait once, labelled "the downloads", until its text equals "2 of 2 images downloaded". Once that wait passes, the per-file waits can go, and the loop only asserts contents. The test now pins down both the user-visible progress message and the exact file bytes.